In sticker mode the sticker track lies over the whole timeline, so the frame strip never gets a tap. A tap on empty timeline space cannot bring the editor back to video mode, and the user is stuck in sticker mode. A tap where no sticker lies should end sticker mode.

Today onClick in BaseSlideStickerView always calls frameSlideFragment.resetSlides(false) and only then looks up which sticker lies under the finger. The lookup uses getStickerIdAt at the down position recorded in onInterceptTouchEvent. In sticker mode this view covers the timeline and takes every tap, so the frame strip's own tap, the one that returns to video mode, never arrives. I will move the reset after the lookup and pass true only when nextId is -1 and getCurrentMode() is MODE_STICKER. A tap on a sticker, or any tap outside sticker mode, keeps today's false argument. I will also update the doc comment.

I am not forwarding the event to the strip, because the track sits on top and the reset call already exists. There is a catch: getStickerIdAt matches on x alone, so almost any tap inside a sticker's time span counts as a hit. The override in NewStickerSlideView should also require y to lie in the band above the clip row. Without that, empty space would rarely be found. Tests that tap a sticker strip then need to use a y inside that band rather than half the track height.

A test should pin down three things. In sticker mode, a tap on empty space returns the editor to video mode. A tap on a sound or sticker still selects it or opens its menu. A tap in the clip row under a sticker counts as empty space.